Analytics sending is fragile. When a queued batch is posted, the queue is cleared whenever any response comes back, including responses the backend refused, so those events are lost. When the send errors, the error is never handled by the subscriber. Session sends that fail go unhandled in the same way. The wanted behaviour is that a queued batch is dropped only after the backend accepts it. Failures of either send should be logged, so that nothing surfaces as an unhandled error.

Right now `submitAnalyticsQueue` subscribes to `sendAnalyticsFromQueue` with only an onNext lambda, and that lambda calls `clearAnalyticsQueue` for every emitted response. A 401 or 500 still emits a response, so a refused post throws the queue away. An error such as an unreachable backend has no onError handler, so RxJava passes it to the global error handler. `submitAnalyticsSession` has the same gap. I'll check `response.isSuccessful` before clearing, and add error lambdas that log through Timber. For the session I'll just log. There is no retry, and I'll keep the comment saying a failed session is lost rather than inventing a retry scheme.

Tests should cover three cases. With an unreachable backend, the queue is still intact after a submit. When the backend refuses a post, for example because the token is missing after a reset, the queue keeps its items. A successful post clears the queue. Because the base test probably asserts that there are no unhandled Rx errors, the missing onError handlers would otherwise make those tests fail. That is another reason to handle errors explicitly.